The request methods in the browse-history screen and the API interfaces return `b92`, an unclear type from an `unnamed` package, instead of a standard RxJava `Observable`. That makes the network layer hard to read and hard to use with ordinary RxJava operators. Every request should return an `Observable`.

`BrowseHistoryModel` implements `BrowseHistoryContract.IModel`. Each of its methods gets `UserApi` from `RetrofitHelper` and returns the call's result after the scheduler helper from `RxHelper`. The same return type therefore runs from `UserApi` through the contract to the model. I can't switch one layer alone, so I change the import and every signature in lockstep: `UserApi`, `TopReportApi`, `BrowseHistoryContract`, and the other contracts, including the `ResponseStream` ones in `MedicineReportContract`. I still need to check that `RxHelper`'s transformer and the Retrofit call adapter produce and accept `io.reactivex.Observable`. If they don't, the compose step won't type-check.

One detail must not move. `getBrowseHistoryListData(pageSize, pageNo)` passes its arguments to `getBrowseHistoryList(pageNo, pageSize)` in reversed order. A test should pin down that the `pageNo` and `pageSize` query values come out right. It should also check that both model calls still emit a `BaseResp` to subscribers.